GameActivity carries dead code that triggers unused-variable and unused-import warnings. Three ad-load failure callbacks each build a message string from the LoadAdError and then never use it. The layout setup code queries the default display size into a Point that nothing reads afterwards. The clutter makes the file harder to read and hides real warnings. I want these leftovers cleaned out with no change to ad loading, retry behaviour or layout, so the class compiles cleanly and reads plainly.

In GameActivity, the onAdFailedToLoad callbacks for the free-hint rewarded ad, the interstitial and the hint rewarded ad each concatenate a label with loadAdError.toString() into a local called message. Nothing reads it. The real work common to each callback is nulling the ad field (freeHintRewardedAd, interstitialAd, hintRewardedAd). The interstitial callback also checks interstitialRetryCount against 3. Separately, near where fieldLayout and keyboardLayout get their controller, the code fetches getWindowManager().getDefaultDisplay(), allocates a Point, and calls display.getSize(size). After that only the orientation computation from getResources().getConfiguration() follows, and size is never used.

Instead of deleting the strings, I could feed them into a logger so the failure reasons become visible. That would change runtime behaviour, and the task here is cleanup, so I drop them. For the display block, getDefaultDisplay and Display.getSize are also deprecated APIs. Deleting the block outright is better than migrating it to the newer window-metrics calls, because nothing needs the size. With both usages gone, the imports of android.graphics.Point and android.view.Display become unused and should go too. I still need to check that no other spot in the file uses Point or Display before removing those imports. DisplayMetrics, TypedValue and WindowManager stay imported; they are probably used elsewhere.

The edge case to watch is side effects. String building has none, and getSize only writes into the local Point, so removing both leaves behaviour intact. Verification is a clean compile, plus tests or a manual check that ad-load failures still null the fields and the interstitial still retries while under the limit.